The icon licences dialog no longer compiles against the current shared UI code. The bottom-sheet base class now expects the title resource through a getter function, and the icons screen takes its padding under a different parameter name. The dialog should build and look unchanged.

Right now `IconDialogFragment` overrides `titleResId` as a Kotlin property with a getter returning `R.string.ui_about_licences_icons`. It calls `IconsScreen(contentPadding = ...)` with horizontal-only padding taken from the dialog's preferred padding. `BottomSheetDialogWhenLargeFragment` probably now declares `getTitleResId()` as an overridable function rather than an abstract property, so the property override has nothing to override. `IconsScreen`'s parameter is probably now named `contentPaddingValues`.

The fix is to override `getTitleResId()` with the same string resource and to pass the padding under the new name. The `PaddingValues(horizontal = horizontalPadding)` value stays as it is, so the list still gets no extra vertical inset. I'll adapt the callers instead of adding a compatibility shim to the base class, because the sibling fragments and gateways are being moved to new signatures too. `ChangeLogHistoryDialogFragment` gets the same two renames, plus its click callback becoming `onChangeLogClick`. Compiling is the real check here. A quick look that the sheet title and horizontal padding are unchanged would confirm it.